If the user leaves the splash/start screen before its delay elapses, the delayed work still runs afterwards. The policy popup can appear over nothing, or the app can route on to the next screen after the user has gone. Leaving early should cancel both.

StartActivity schedules delayed work after setup. Judging by the existing tests, that work either shows the agreement popup or, once "userIsPolicy" is set in prefs, starts the next activity. That work is probably posted on a handler or timer that nothing removes when the activity goes away. So a pause/stop/destroy at 500 ms does not stop it. I want the pending callbacks tied to the activity's lifecycle and cleared when it is destroyed. I prefer that to checking isFinishing inside each callback, because a single cleanup point covers both branches. Other screens have the same pattern: the place search in MarkEditActivity and the locate action in MainActivity. They need the same treatment.

The test should cover both paths. First, with no policy accepted, destroy at 500 ms, idle past the delay, and assert no popup. Then set userIsPolicy, build a fresh activity, destroy it early, idle longer, and assert that no next activity was started.